RetargetingTracker calls its event bus and logger through cryptic single-letter names (b, a, d.a.a_2.a) that say nothing about what they do. It should use the real EventBus and Timber calls so the registration guard and the 413 log lines are readable and easy to maintain.

In the constructor, RetargetingTracker guards registration with eventBus.b(this) and then calls eventBus.a(this). Judging from the comment, that means "register only if not already registered." In onSuccessEvent and onErrorEvent it logs "Regargeting Success" and "Regargeting Failed" through d.a.a_2.a, but only when the status equals 413. Nobody can tell what these names mean without checking each one. The same pattern shows up in FeedbackRequesterImpl, WalmartActivity and HubOffersFragment, where b, a and c map to isRegistered, register and unregister, and a_2.a maps to Timber.d.

I'll use those same mappings here. The null check, the isRegistered guard and the 413 filter all stay exactly as they are. I'm leaving the "Regargeting" typo in the message text alone so that log output doesn't change. For the logger I'll write timber.log.Timber.d fully qualified, which avoids touching this file's imports. A test should check that building the tracker twice against one bus registers it only once, and that only a 413 status logs anything.